Several step comments in MekaMagicShieldEvents begin with keycap emoji numerals (1️⃣ through 4️⃣). These can render badly or show up as garbage in some editors, terminals and diffs, and the numbering adds little. Please make those comments plain text and keep their Korean wording. No behaviour should change: the magic-damage detection and the extra MekaSuit energy drain must work exactly as they do now.

The handler reads the DamageSource and amount, returns early on zero or negative damage, and classifies the damage as magic by substring matches on the lowercased damage type id. If it is magic, it calls tryDrainExtraMekaSuitEnergy, which reflectively invokes getDamageAbsorbedMethod with the amount multiplied by 149 so the suit spends more energy. Four comments along this path start with keycap emoji numerals. Those are multi-codepoint sequences and depend on the file being read as UTF-8 and the viewer supporting emoji, so they are fragile. The numbering is also not needed, because the steps already read in order.

I am only removing the keycap prefixes and leaving the Korean text as it is. Translating or rewriting the comments would go beyond the request. I am also leaving the 💡 comment on the 149× multiplier alone, since it is a different marker and was not mentioned, though it could be cleaned up later for consistency. Every edit is inside a comment, so behaviour cannot change and no test needs to change. A compile should confirm the file still builds. Someone should also check that the file stays UTF-8 encoded, because the Korean text still needs that.